An "unknown duration" value is spread across the playback managers and activities as a bare long literal. It is hard to read and easy to mistype, and the code that writes it must match the code that checks it. It should use ExoPlayer's own name for "time unset".

In this base playback manager, when no media URL can be found, the code logs "can't get media url" and then writes the queue item's metadata with the literal -9223372036854775807L to mean "duration unknown". Other managers (list preview, Zenrevo, PlaybackManager2) write the same literal. The activities then skip play statistics when METADATA_KEY_DURATION equals it exactly. One comment even has to explain the number as Long.MIN_VALUE + 1. Nothing ties writers and readers together except copying the same digits.

I'll use ExoPlayer's C.TIME_UNSET everywhere rather than define a project constant. It names the sentinel the player itself uses, so the meaning is clear. The checks are exact equality, so the constant must keep the same numeric value. I expect it to, but I'll confirm against the ExoPlayer version in use. Every writer and reader has to switch together. A test should check that a missing URL produces metadata whose duration equals C.TIME_UNSET, and that the activities then skip statistics.